The confirm callbacks of Base_DatePickerDialogs use different lambda parameter names on every screen: res/dateType/time, year/month/day, startTime/endTime/mode. These names misdescribe what the dialog passes back. Readers can't tell which argument is the chosen date. Give them consistent, accurate names everywhere.

In this fragment the confirm lambda is written as (res, dateType, time). Only the first argument is used: it is compared with viewModel.topDate and then stored there, and the other two are ignored. Other screens name the same three arguments year/month/day, timeText/mTimeStamp/time, or startDate/startTimeStamp/endTimeStamp. That suggests at least some of these names are wrong, for example a "year" that is really the full date string. The dialog's own listener probably hands back the selected date followed by a range start and end. I should confirm that against Base_DatePickerDialogs before settling on names.

I'll rename to (selectedDate, startDate, endDate) in this file and in every other caller, and adjust a comment that names the old "year" argument. It's a pure rename, so behaviour stays identical. That includes the early return when the same date is picked and the existing risk that equals throws if topDate is null. Nothing new needs testing beyond a compile and a quick check that picking a date still updates topDate.